The example that exercises loot-table loading and lists the registered enchantments is awkward to read and easy to break. Loot table ids are written as raw "namespace:path" strings and split apart by hand to build a ResourceLocation, so a typo or a missing colon only fails at run time. The enchantment report also looks up the same registry entry twice. I want the example to carry loot table ids as proper resource locations, using the game's built-in constants where one exists, and to fetch each enchantment once. The printed output should stay the same.

Right now the loot section loops over a List of plain strings such as "minecraft:chests/simple_dungeon". For each one it calls table.split(":") twice and passes the two halves to ResourceLocation.fromNamespaceAndPath before posting a LootTableLoadEvent. The println then concatenates the raw string. This is fragile. A string without a colon throws at index 1, and nothing at compile time checks that the id is well formed. The LootItem import is also dead.

I'm switching the loop variable to ResourceLocation. For the dungeon chest I use BuiltInLootTables.SIMPLE_DUNGEON.location(), since the constant exists and is the authoritative id. For the weaponsmith and igloo tables I use ResourceLocation.withDefaultNamespace with the "chests/..." path, which keeps the minecraft namespace without a hand-written prefix. I'm not hunting for more BuiltInLootTables constants for those two, to keep the change small. The event then gets the location directly.

The printed line concatenates table. With a ResourceLocation its toString should still read "minecraft:chests/simple_dungeon", so the output should match. That is worth checking, along with whether SIMPLE_DUNGEON is a ResourceKey whose location() is exactly that path. The imports change with it: BuiltInLootTables comes in and the unused LootItem goes out.

In the enchantment loop, BuiltInRegistries.ENCHANTMENT.get(id) is called once for definition() and again for effects(). I'm pulling it into a local Enchantment. The output stays the same, and it reads better. Each id comes from keySet(), so the lookup should not miss.

To verify, I'd run the example and compare the "4, 5." lines before and after. I'd confirm the three table ids print identically and that the pools gathered by listeners are unchanged. The "11." lines for every enchantment should also be unchanged.